The demo list can show the same preview image on several rows. When two previews finish loading before the UI thread gets to their row updates, both rows end up with the last image. The demo player also misbehaves when the user leaves early: if they back out while it is still connecting its own RTS client, or while the "connected" news is still queued, it keeps polling or starts playback anyway. Each row should show its own image, and leaving should stop everything.

In AcTest, GetBitmapThread keeps one Bitmap field. Each pass of the loop in doInBackground overwrites it. onProgressUpdate runs later on the UI thread and reads that one field. If two loads finish before the UI thread handles the first update, both rows get the second image. The loop also walks the static list directly, so a later search could change the rows under it. The fix in AcTest gives each row its own slot and walks a copy of the list taken when the task is made. The existing demo list test should prove this. It sleeps about 1500 ms so both previews load while their updates are still waiting. Then it asserts that listMap[0] and listMap[1] are not the same bitmap. The test already checks that both are non-null, but that alone would not catch a shared bitmap.

For the player, I release the shared ClientCore client first, so that AcTestPlay has to connect its own RTS client. A new test covers two cases. In the first, it destroys the activity about 200 ms in, while the connection is still under way. It then waits until no thread of an AcTestPlay inner class is left, which probably covers the poller. In the second, it waits until the connection is made and its message is queued on the UI thread, then destroys the activity. It idles the main looper and checks that the title text has not changed, meaning nothing started.

AcTestPlay's connect and polling paths still need a look. Once the activity is gone they must drop late results and stop their threads.